The legacy team-detail tabs (video, messages, store) each check "is this tab showing?" against a different base-fragment flag: some use visible-to-user, some hidden, some paused. They also reach the context through an older field name. These flags can disagree, so a tab may handle a click or favourite/comment sync meant for another tab, or skip one it should handle. The base fragment should offer one visibility state and one paused state, and every tab should use them. The shared per-news favourite cache these tabs use should also have a clear, documented home on the application object. Behaviour should stay as users expect.

Today the video tab reads `mContext` for the layout manager, divider, activity lookup and prefs. It gates item clicks, pull-to-refresh autoplay and both resume-autoplay helpers on `isFragmentVisible`, but gates the favourite and comment sync handlers on `isFragmentHidden`. The messages tab gates clicks on `isVisibleToUser` and sync on `isPaused`. So the base fragment keeps several overlapping flags, and each tab picked whichever one was handy. That is the real problem. "Not hidden" and "visible" are not the same thing inside a pager. A tab can be attached and not hidden while another tab is selected. The video tab's sync handlers could then probably write counts onto its `selectedVideo` even when the event came from somewhere else, depending on what `selectedPosition` still holds.

I will have the base fragment expose a single `visible` and a single `paused`, plus `context` in place of `mContext`. Then I move each tab onto those names. I could keep the old fields as aliases so subclasses compile unchanged, but that keeps the ambiguity alive. Any new tab would face the same choice of flag. Renaming all of them at once makes the compiler find every use for me. In the video tab, `isFragmentVisible` maps straight to `visible`. `isFragmentHidden` becomes `!visible`, which is stricter than before. The messages tab's `isVisibleToUser` becomes `visible` and `isPaused` becomes `paused`. The store tab only needs `context` for its web-view handlers.

The favourite cache, currently `App.favStatusMap`, gets a home on the application's companion object. It is a `HashMap<String, Boolean>` exposed with `@JvmField`, so Java callers keep plain field access, like `App.favStates.put(...)`. A short doc comment explains what it is: favourites toggled on the legacy team tabs, keyed by news id, kept until the list reloads. The video fragment writes to it on a fav-icon click and on a non-count-only sync. The presenter clears it in `onSuccess` before showing a new page. I need to update both call sites together, plus any other readers of the old name. The adapters probably read it to render the heart state, so that still needs a look.

The edge case I need to check is timing. The sync events are probably posted while a detail screen sits on top of this fragment. If `visible` flips to false on pause or on leaving, then `!visible` would drop exactly the sync the user expects to see when they come back. I need to confirm in the base fragment when `visible` is set and cleared relative to `onPause`/`onResume`, and when the bus delivers those events. The messages tab deliberately uses `paused` for sync, so its timing question is different and also worth checking. The `onPullFinished` and `resumeVideoIfVisible*` paths rely on `visible` being true after resume. Otherwise autoplay silently stops. `flowMedia` also comes from the activity via `context`, so `context` must be set before `onViewCreated`.

Other tabs outside these three that extend the base fragment probably reference the old names too. The build will flag them, and each needs the same mapping. I should choose the mapping case by case, not mechanically.

Tests should pin down a few things. A click event on the video tab is ignored when it is not visible. A fav-icon click sets `hasFav`, increments `upNum` by one and records the news id in the cache. A presenter refresh empties the cache. A sync event arriving after returning from a detail screen updates the selected item's counts. Autoplay fires after pull-to-refresh only when the tab is showing.